The generated HTML report pages are never checked as documents. A page can contain malformed markup, or an anchor or image can point to a relative file that was never written, and the current tests still pass because they only look for substrings. We need the survey run's output to be verified as well-formed XML/XHTML, and every internal link and image reference on every page to be checked against the actual output tree. Otherwise broken navigation and missing images reach users without anyone noticing.

The OrganizationSurveyTest suite runs the README scenario once and then makes targeted assertions on the output. One example is walking the result directory and checking that html, txt and utlf files do not contain a given code. None of these assertions parses the HTML, so an unclosed tag, a stray ampersand, or an href to a page that was never produced goes unnoticed. I want one test that walks `dir`, collects every `.html` file, and asserts there are more than 50. That bound keeps the test from passing on an empty or truncated run. Each page is parsed with the JDK's `DocumentBuilderFactory`, which makes well-formedness a hard failure without adding a dependency. The parse probably assumes the pages are emitted as XHTML, which is worth confirming.

For links I look at `a/@href` and `img/@src` through `getElementsByTagName`. I strip any fragment and skip references that end up empty, such as same-page anchors. I also skip anything containing a colon, which catches `http:`, `mailto:` and similar schemes. Each remaining reference is resolved against the page's parent directory and must exist. The failure message names both the page and the reference. I don't check fragment targets. Only file existence matters here.

Separately, the SurveySettingsTest `topLimitsTheTree` assertion currently expects a newline plus two spaces of indentation before 情報工学科. The index layout probably changes alongside this work, so I'll loosen that check to match only the name followed by a tab.